The purchase receipt screen's content does not build, because it calls helpers under the wrong names. Its box scope is typed as AlignmentHelper. The header info row and the cancel/submit button are called through PurchaseOrderUi2. The blank-feedback check goes through NullableUtils. The wanted outcome is a screen that compiles and behaves the same: it still shows an error card when the error flag is set, the header row, feedback only when it is non-blank, and the cancel/submit button. It should reach each helper under the name the project actually uses.

Right now the content lambda of PurchaseReceiptComposable reads the error state and aligns an error card to bottomCenter through a box-scope object. It renders an InfoRow header with the purchase number and a remembered header action. It turns blank feedback into null, and it ends with a CancelButton wired to onCancel and the submit action. The names it uses for these helpers don't match where they actually live. The box scope should be BoxScopeInstance.INSTANCE, since that is what provides align. The blank check belongs to StringUtils. InfoRow and CancelButton are on PurchaseOrderSheets. PurchaseOrderSheets.CancelButton now takes ValueSupplier for both actions and a Composer, which matches how this file already casts submitAction and passes composer. InfoRow probably needs the same check on its parameter types, and I still need to confirm it.

I'm only retargeting the references and leaving the group keys, the modifier chain and the changed-flags arguments (6 and 0) untouched. The replaceable groups with distinct keys per branch have to stay exactly as they are so the slot table stays consistent. I'm not adding wrapper aliases under the old names, because that would hide which class really owns these helpers.

For edge cases, feedback that is empty or whitespace-only must still collapse to null and show no message. Null feedback takes the other path unchanged. A test should check three things: the error card appears only when error is true, blank feedback produces no message text, and tapping cancel or submit invokes onCancel and the remembered submit action respectively.